Revoking a cancel request for an e-store order always reports success ("0000"), even when the e-store refuses the revoke. The reply body is logged and stored but never looked at. Callers need to see the refusal. When the e-store says the revoke did not succeed, its own result code and message should be passed back. An empty reply should be treated as an error.

Today revokeApplyCancel sets respCode "0000" and respDesc "成功" up front. It posts to the ESB confirm-cancel URL, writes the interface log with the raw httpRspStr, logs it, and returns. The only failure path is an exception thrown by the call itself. Because nothing reads the body, a reply like success=false with a resultCode still comes back as "0000". The comment above the defaults says as much, and it needs rewording to describe the new behaviour.

I'll parse the reply after the interface log is written, so refused calls are still recorded. If it parses to null, I throw ZTBusinessException. The existing catch logs that and rethrows it, which makes an empty reply a failure. If "success" is not "true" (case-insensitive), I keep going without throwing and copy resultCode and resultMessage into rspBO. That way callers get the e-store's own code instead of a generic exception message. A missing success field counts as a refusal.

The same logic goes into the matching implementation elsewhere. The test should answer /esb/confirmCancelOrder with success false, code "3002" and message "finished", and assert that both come back unchanged. The existing success case should still return "0000".